When a user picks a landscape from the catalog with persist requested, the choice lasts only for the current window. On the next start the location shows its default landscape again. The chosen landscape should stay with the selected location across restarts.

Today openLandscape stores landscapeId on the HostContext, tells the window to select it and requests an update. The persist flag is only logged. Nothing records the choice, so on restart the landscape manager falls back to the location's own first landscape. I'll have openLandscape save the choice through YoModel.landscapeManager.setLandscapeIdForLocationId for the selected location. When no location is selected, I'll use LocationManager.HOME. Keeping the store in the landscape manager means the lookup in findLandscapeIdForLocationId sees it. That lookup resolves ids and ignores a saved id that is no longer in LandscapeInfoCollection. Keeping a second copy on the host would not be visible there.

The save has to happen only when persist is true. A preview must not overwrite the user's choice. Tests should check two things. First, after picking a landscape in the guides flow, a fresh MainScreen shows the same landscape. Second, picking a photo landscape with persist and then editing it in the wizard still works on that id.